Inside SocketConnectThread, the names used for connection settings are misleading. The proxy kind read from the config is held in a local called `protocol`, which reads like the IX/SSL protocol choice rather than whether to go through an HTTP proxy, a SOCKS proxy, or connect directly. The constructor's buffer parameter is a bare `e`. I'd like these names to say what they hold, with the existing comment about "HTTP"/"SOCK" still matching the code. Connection behaviour must stay exactly the same.

In run(), the thread pulls server, port, proxy server, proxy port, proxy type, username and password from ConnectionSettings.getConfig(owner). The value from getProxyType() goes into a local named `protocol`. That local is then compared against "HTTP" and "SOCK" in two branches. One branch builds an SSL socket through sslSocket, the other a plain socket through IXProtocol. The name `protocol` is confusing because the code is already choosing between protocols (SSL versus plain) and calls IXProtocol. A reader could easily think the string picks the wire protocol when it only picks the proxy mode. The nearby comment already calls it "the proxy type".

I'll rename the local to `proxyType` so it matches the getter and the comment. I'll also rename the constructor argument `e` to `errors`, which is the name of the final field, and assign it with `this.errors = errors`. That follows the `this.owner = owner` line just above it. I'm not adding a separate enum or constant for the proxy kinds. That would touch the config's getter and probably other callers, while this task only asks for clearer names. The "HTTP".equals(...) form is kept, so a null proxy type still falls through to a direct connection, as the comment promises.

The `protocol` local has four uses, two in each of the SSL and plain branches, and all four must be renamed. If one is missed, the code still compiles only when another `protocol` symbol is in scope. So I'll confirm nothing else in the class shadows that name. No callers change, because the constructor's signature keeps the same types. A test could check that "HTTP", "SOCK", and null/other proxy types still reach the proxy, SOCKS and direct socket paths in both SSL and plain modes. It should also check that errors written by the thread still land in the buffer that was passed in.